In SwitchFunction5, case 12 builds a request with a request type and an image, but it builds it as ImageRequest. That name is also wanted for the image-loading request that the image logger reads a URL from. The message built here should become its own proto type, so the two concepts stop sharing one class and type checks and casts stay correct.

Right now this branch takes ImageRequest.DEFAULT_INSTANCE's builder. It sets requestType_ to 3 with presence bit 1 and puts the built ImageMessage into data_ with presence bit 4. Then it casts the result back to ImageRequest. But ImageRequest is becoming a plain interface exposing getUrl() for the image logger, so it can no longer act as a proto with a DEFAULT_INSTANCE, a builder and fields. Renaming the interface instead would touch every logger caller. Moving the message to a dedicated ImageDataRequest class that extends atrw keeps this site a mechanical swap of the type name. The new class needs the same bitField0, requestType_ and data_ fields, a registered default instance and message info listing those three fields.

Behaviour should be unchanged: the same type value, the same bits, and the same getClass() null check before data_ is set. Other users of the old proto-shaped ImageRequest probably exist and still need checking. A test should build this branch's result and assert it is an ImageDataRequest with requestType_ 3, data_ holding an image whose timestamp_ is 0, and bitField0 equal to 5.